Activities, fragments and chat input boxes only get their members and view models from the app's dependency graph if something wires up screen injection. The application should do this during its own setup, but must not replace an injector that was already configured, such as a test fake.

Right now `install()` assigns `BaseActivity.injector`, `BaseBindingFragment.injector` and `ChannelChatBox.injector` without any check. The last of these is a lambda that fills in `featureManager` and `markwonEditor` from the graph. I want `BaseCoyoApplication` to construct a `ScreenInjector` over the component and install it in its injection branch. Once that runs on its own during app setup, an unconditional assignment would overwrite any injector put in place earlier. The likely case is a test or alternate setup that swaps in its own, and that override would be lost.

So each of the three slots is set only when it is still null. Checking per slot rather than once for all of them means a partly pre-configured state still gets the missing slots filled. It also keeps the override logic inside `install()`, so callers don't each need to guard.

One consequence is that a second install with a fresh graph won't replace the first one. Any path that rebuilds the component probably still needs a look.

Tests should cover three things. A pre-set fake injector survives `install()`. Null slots get this injector. The chat box lambda still populates both fields.